On the Tmall order detail screen, the buttons in the list header do nothing when tapped. These are the ones that call or text the customer, open the route, and sign in. The Tmall cancel-reason dialog has the same problem with its buttons. Both screens need their click handlers working so engineers can serve and cancel Tmall orders.

OrderDetaiTmallActivity declares its click handlers with xUtils' @OnClick annotation. Nothing ever asks xUtils to process them, because the activity only calls ButterKnife.bind(this), and ButterKnife ignores xUtils annotations. On top of that, the targeted views are not in the activity's content view. They live in a separate header layout that gets inflated and added to the materials ListView with addHeaderView. So even an activity-level injection probably would not help. I need to call ViewUtils.inject(this, header) right after the header is inflated and attached, before ButterKnife.bind.

TmallDialog also relies on @OnClick with no injection. Its views are in its own content view, so a plain ViewUtils.inject(this) after setContentView is enough there. Converting everything to ButterKnife's @OnClick would be the other route, but injecting is a smaller change.

A test should open the detail screen once the order loads and tap the header actions: calling, texting the customer with the engineer's stored phone number, route, and sign-in. It should check that each one actually launches something. It should also open the cancel dialog and confirm its buttons respond.